The month-stepping and result-returning logic in the date picker activity, CaldlerAc, can't be exercised from tests or from other classes in its package, because both methods are private. The month wrap at year boundaries and the "Date" result extra should be checkable directly, without driving the UI.

In CaldlerAc, shiftMonth reads the month back from the label, strips a leading zero for "01" to "09", and wraps assuming an offset of +1 or -1, so 12 + 1 gives 1 of the next year and 1 - 1 gives 12 of the previous year. returnResult puts the string under "Date" in a bundle for callers to read under result code 1001. Both are private, so a test has to click through the activity to reach them. I'm loosening them to package-private rather than public, which keeps them out of the wider API but lets a same-package test call them. The same is probably being done for addChip in OrgSelectPanel and requestAuctions in AuctionAc.

The behaviour stays unchanged. Tests should pin down the December-to-January and January-to-December wraps with the year change. They should also cover that "10" keeps its zero, and that the returned intent carries "Date" with result code 1001.